On the sales bill report screen, the two date-picker actions raise events named reportsLive and reportsSearchLive on the view model. These names say nothing about the from date and to date pickers the events actually open. That makes the binding, view model and activity hard to follow and easy to wire up wrongly. The events should be named for what they trigger.

The click handler in SalesBillReportListBinding checks that viewModel is not null. In one branch it sets viewModel.reportsLive to a new Event carrying Boolean.TRUE, and in the other it does the same with reportsSearchLive. SalesBillReportListActivity observes both fields and reacts when an event arrives. The view model also holds fromCalendar and toCalendar, so these two clicks probably open the from and to date pickers. The old names suggest loading or searching reports, which they don't do. I'll rename them fromDateEvent and toDateEvent, keeping the same MutableLiveData<Event<Boolean>> type and the same TRUE payload.

The rename has to land in three places at once, or the build breaks: the declarations in SalesBillReportViewModel, the two observers in the activity, and the two branches here in the binding. Branch order and the null check stay as they are. I still need to check layouts and other callers for the old names. A test should confirm that the first click posts to fromDateEvent and the second posts to toDateEvent.